The two "more apps" adapters, list and grid, use snake_case and cryptic local names such as url_banner and rl. They also print exceptions through a redundant string concatenation. This makes them harder to read and inconsistent with Java naming conventions. A behavior-neutral tidy-up is wanted.

In MoreAppsAdapter's bind code, the banner URL is held in a local called url_banner. It is compared with the empty string to decide between loading the image URL and loading the banner. Any exception, including one from a null banner, falls back to the image URL. That catch block logs with System.out.println("" + e.toString()). The empty-string prefix adds nothing, because println(Object) already goes through String.valueOf and calls toString. It also prints "null" rather than throwing if e were null. I rename the local to bannerUrl and pass e straight to println. The output text is the same and nothing else in the try/catch moves.

MoreAppsGridAdapter has the same pattern, so I change it the same way to keep the two adapters matching. In its view holder, the LayoutParams local rl becomes layoutParams. These are pure renames of locals with no visibility outside their methods, so no callers change. A quick check that a list row and a grid cell still load the banner, or the image when the banner is empty, is enough.